The paged unit list message only understands its header (10), EventEnvelope units (20) and total (30). The server now also sends repeated Unit entries under field 40. Today those entries are passed to the unknown-field handler and are never put in the message, so the client cannot see them. Please make the message read and write these items, and let callers get them and count them the same way they already get the units.

Right now UnitListMessage keeps a list of units, which are EventEnvelope objects under 20, and a total under 30. mergeFrom sends any other field number to input.handleUnknownField, and writeTo emits only the known fields. Any Unit values the server sends under 40 therefore never reach the object. The fix is to give the message a new repeated field, not to change how units or total are handled.

I'll follow the pattern that units and the other list messages already use. In mergeFrom, case 40 creates the list lazily and appends input.mergeObject(null, Unit.getSchema()) for each occurrence, so repeated entries add up and do not merge into one. In writeTo, the list is walked and every non-null Unit is written as a repeated object under 40. That means null entries are dropped on a round trip, which is consistent with the other list messages. getItems hands back a fresh empty list when nothing was read, matching getUnits, so anything a caller adds to that list is not kept. getItemCount returns 0 in that case. The class comment needs to mention field 40.

Tests should check these cases: a message with several items read from input keeps them all, in order. A message with no field 40 gives an empty getItems and a count of 0. Writing and then reading back preserves the non-null items and drops the nulls. Units and total behave exactly as before. Callers that use these items still need a look.